On the reminders screen, tapping the Upcoming or History tab when it is already open does nothing. Users expect that tap to show the whole list for that tab, in the current category, on the full reminders list screen where they can also filter by date range. The same should happen on the category reminders screen. Tapping Today again should still do nothing. Separately, the pages inside the reminders fragment are kept by the hosting activity rather than by the fragment. This makes page lookups unreliable once the fragment is recreated. The tabs should keep finding and refreshing the right page.

Today `RemiderFragment` builds `ViewPagerAdapterMenuToday` with `getActivity().getSupportFragmentManager()`. Two places, `onPageSelected` and `methodcall`, fetch the current page with the same manager and the "android:switcher:<pager id>:<position>" tag. They then cast it to a fixed page class by position. The existing comment warns that if the manager handed to the adapter and the one used for the lookup ever differ, `page` comes back null. The `onTabReselected` callback is empty, so a second tap on a tab has no effect.

The pages are nested inside a fragment, so the fragment should own them through `getChildFragmentManager()`. With the activity's manager, the pages outlive the fragment. When the fragment is torn down and rebuilt, the adapter probably reattaches stale pages under the same tags, or the casts hit the wrong state. I will switch the adapter and both lookups together, and update the comment to name the child manager. Changing only one of them would produce exactly the null `page` the comment warns about.

For reselection, I will not add per-screen intent building. Instead I will give `RemindersTodayUpComingHistoryActivity` a static entry point that takes a context, the tab position and the category. It returns early for tab 0. For tab 1 it uses type "UpComing", for any other tab it uses "History", and it passes tomorrow's date as yyyy-MM-dd. `RemiderFragment` and `ReminderCategoryActivity` both call it from `onTabReselected` with `tab.getPosition()` and their `category`, so the two screens cannot drift apart. That list screen also gains a filter dialog with a from and to day, opened from `R.id.lo`. One edge case is `getActivity()` inside the listener: it should be non-null while tabs can be tapped, but that is worth a look. Another is a category of "" or "all", which the list screen should treat as any category.

Tests should check several things. Reselecting Upcoming should launch the list screen with type "UpComing", tomorrow's date and the given category. Reselecting History should send "History". Reselecting Today should start nothing. After the fragment is recreated, switching pages and calling `methodcall` should still find a non-null page of the expected class.